The series-selector diff callback handles its record-item kind (kind 0) with the old record type. Records are now built from the career record scores of a slot, so that list needs comparing as those objects. Otherwise casts fail or rows are matched wrongly, and records may not animate or refresh properly when the list changes.

Right now `SeriesSelectorDiffCallback` switches on `kind`. For kind 0 it casts both items to `RecordItem`. Contents are compared with `Objects.equals`, and identity is decided by comparing `id`. Any other kind is treated as a series selector. The list behind kind 0 now carries `CareerRecordScores`, one career record of a slot with a `recordId` that the database assigns. The old casts no longer match what the adapter holds, so the callback would probably throw `ClassCastException` on the first diff.

I keep the structure as it is and only swap the type, casting kind 0 to `CareerRecordScores`. Identity becomes `recordId` equality, which is the stable key; `slotNumber` and `recordType` could repeat across records.

One edge case is that freshly built records with `recordId` 0 would all look like the same item. I also need to check whether `CareerRecordScores` overrides equals. It is a plain class, so `Objects.equals` probably falls back to reference equality and every new instance counts as changed content. That is harmless for correctness but worth a look. A test should show that items with equal `recordId` count as the same and differing ids do not.